GetTermDepositLimitsUseCase_Factory depends on two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer. They don't match the dependency-injection contracts the rest of the graph is meant to use. Other use-case factories are being moved onto the standard Dagger factory interface and javax.inject providers, and this one should follow, so the injection code is consistent and readable. Its constructor, the static create method and getUseCase should behave the same as now. Only the declared types change.

Right now the factory implements HoverableNodeonPointerEvent1 and keeps its repository and dispatcher sources as getScrollableContainer<CancellationRepository> and getScrollableContainer<CoroutineDispatcher>. The same type appears in the constructor and in the static create method. Those names say nothing about injection. They also don't match the sibling factories: TermDepositPayTrueUseCase_Factory, PostTermDepositSettlementUseCase_Factory, GetDepositWithAccountsUseCase_Factory, TokenUseCase_Factory and FindContactUseCase_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. Callers that build the graph with real Dagger providers can't hand them to this class without the odd wrapper type.

The fix is to import javax.inject.Provider and use it for both fields and for the parameters of the constructor and of create. The class should implement the Dagger factory interface. I'll name that interface fully qualified, as PostTermDepositSettlementUseCase_Factory does, instead of importing it. I'm leaving the counters cancelCounter and cancelAllCounter, the parity-guarded branches and the empty `2 % 2 == 0` check in create alone. They are unrelated to the type swap, and touching them would widen the change.

The providers are probably only ever read through a get() call. If getScrollableContainer exposed anything beyond that which the body of the class relies on, I'd need a replacement, so I still need to check the getUseCase region. Whatever wires this factory, probably a generated component or module, must pass Provider instances now, and those call sites need a look. A test should build the factory through create with stub providers and check two things: neither provider is read until the use case is requested, and the resulting GetTermDepositLimitsUseCase receives the provided repository and dispatcher.